The flight selection dialog is hard to read. Every access to a flight in the label loop repeats a cast to the trip type, and the import exists only for those casts. A comment near the selection callback points to "108", a bare line number that is already stale and means nothing to a reader. This is part of a wider tidy-up across the app. The dialog's labels and selection behaviour must stay exactly as they are.

In the label loop, FlightSelectDialog reads each flight from mutilTripInf.getFlights() and casts it to TripInf four separate times: for getPlanStartDate, getPlanEndDate, getFrom_city and getTo_city. It then builds "from-to HH:MM-HH:MM" from the last five characters of each date. The casts are only noise if getFlights() already hands back TripInf elements. I still need to confirm that MutilTripInf declares it as a typed list, or make it one. If it stays a raw list, dropping the casts will not compile. Once the list is typed, the casts and the TripInf import in this file can both go.

I am keeping the body of the loop otherwise untouched. That includes the substring logic and its comment that each date must be non-null and at least five characters long. Either condition failing would still throw, but that behaviour is the same as before and outside this cleanup.

The comment in onSelect says pos starts at its default of 0 and matches "the initial selection at 108". That number is a line reference that drifts with every edit. I will reword it to name what it actually refers to, the setSelected(0) call further down. The point it makes, that confirming without scrolling reports row 0, still holds. No runtime behaviour changes. A quick check that the dialog still lists the same labels and reports row 0 when confirmed straight away is enough.